The blood burst particle spawning in the client-side burst handler carries a redundant explicit cast to ParticleOptions when passing the registered blood particle to the level's particle call. This cast, and the import it needs, add noise to the code. The cast should go while particle spawning behaves exactly as before.

In BurstParticlesClient, each burst particle gets a position taken from the packet tag (readX/readY/readZ) plus random jitter scaled by the half extents. It gets a velocity from readVx/readVy/readVz plus gaussian noise times spread. It is spawned through mc.f_91073_.m_7106_ with RegisterParticles.BLOOD.get() cast to ParticleOptions. The cast is probably redundant: the registry object for BLOOD likely already yields a particle type that is a ParticleOptions, so the upcast does nothing. I still need to confirm the declared type of BLOOD. If it is a RegistryObject of a plain ParticleType rather than SimpleParticleType, dropping the cast would not compile, and I would keep it.

With the cast gone, the ParticleOptions import has no other use in the file and goes too. Nothing else changes: coordinates, velocities and the random sources stay the same. A compile plus a quick in-game check that blood bursts still appear is enough. No new test is needed.